Two test setups each prepare the device's storage layout by hand, and they do it differently. The screen-capture setup points external storage at the parent of Pictures. The crop-screen test points the public folders at external storage. Both clear FileProvider's cached roots. I want one shared, documented way for any test to get the device layout: Pictures inside the storage FileProvider serves, with no roots left from an earlier test. That keeps the two from drifting apart.

Today ScreenFrame.setUpDevice calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then clears FileProvider's static sCache through ReflectionHelpers. CropImageActivityTest.setUp clears the same cache, but it goes the other way round: it calls setExternalStoragePublicDirectory with the external storage directory. Robolectric keeps the public folders and external storage apart, and FileProvider caches each authority's roots per process. So without both steps, a file saved in Pictures can fall outside the paths FileProvider will hand out, or be checked against a stale root. The same need has two spellings, and a third test would likely invent a third.

I'll put it in Host, next to appTargets30, as one static helper that other tests can call. It keeps ScreenFrame's direction, moving external storage to Pictures' parent, because that leaves the public directory where Robolectric already reports it. Code that asks for Pictures then gets the same path in every test. I'll use the typed getStaticField form so no cast is needed. Then both callers replace their inline steps with the helper, and their now-unused imports (ShadowEnvironment, FileProvider, Map) go away. The crop test's cache clear should come first, before its texture-size stub, as it did before. The crop test now relies on the other direction of the alignment, so it still needs a look to confirm its screenshot paths resolve under the new layout. A test should pin down that a file in Pictures gets a FileProvider URI that opens after another test has already run.